The double variant table screen breaks when a cell refers to a product that is no longer stored locally. Controller.getProduct then returns nothing, and the availability lookup fails. That cell should show no availability marker, and the rest of the table should render normally.

For each cell, the table binding code fetches the product with Controller.getProduct(componibili2Prodotti.bquadro_id_prodotti). It then dereferences the result right away. It reads prodotto.id_remoto to look up variants, or prodotto.bquadro_stato_disponibilita for the status colour. If the componibile still points to a product that has been deleted locally, the lookup probably returns null and the first dereference throws. That takes down the whole table, not just one cell. I'll check for null before either branch and hide productAvailability with View.GONE. I don't want to fall back to the status-0 colour, because that would claim an availability we don't know. Skipping the cell entirely would also be wrong, since the rest of its content is still useful. The variant branch and the status branch stay as they are, and I'll add a line about the missing-product case to the comment above them.

A test should delete one product that the table uses, which here is 115, and open the table. It should then check that the neighbouring cell in the same row still shows a VISIBLE marker while the affected cell's marker is GONE. That covers both the crash and the hiding being limited to the one cell.